When the web page screen is opened with a request code expecting a result, the calling activity never receives that result. Separately, when the activity is reused through a new intent, it rebuilds its UI from the stale launch intent. Both should behave correctly.

The static helper that opens a WebViewFragment builds a bundle with title and url. It then always calls startFragmentForResult with whatever request code it was handed, no matter what kind of Context it gets. With a plain Context there is probably no activity to receive the result, so requesters get nothing back. When the caller is a FragmentActivity and the request is positive, I route it through startFragmentFromActivity, which probably ties the result to that activity. Otherwise I pass -1 so that no result is implied. I should still check that startFragmentFromActivity delivers onActivityResult for the given code.

In onNewIntent, setContentView and initFragment run again, but getIntent() still returns the original intent. initFragment probably reads extras from getIntent(), so I call setIntent(intent) first. A test should check that a FragmentActivity with a positive code gets its result. It should also check that a second intent shows the new fragment, not the old one.